In the book list, when a book has history but its title or software is missing, the row keeps whatever title, software, icon and time it showed for its previous book. Since rows are recycled, this shows another book's details next to the wrong entry. A row with missing history details should show nothing stale.

In BookViewHolder there are two branches that bind history information, and they work the same way. Each reads the title from BookHelper.getHistoryTitle and the software from getHistorySoftware. When both are non-empty, the branch sets titleView, softwareView, iconView (an autosave or import drawable) and updatingTimeView. When either is empty, nothing is written, and the existing comment says the views keep their previous text. With view recycling, that previous text belongs to a different book. That is the bug.

The fix I'm going with is an else in both places that clears the four views: empty strings for the text views, and a null drawable for the icon. I considered pulling the binding into a shared helper, but that touches more code than this problem needs, so I'll keep the change local and update the comment to match. A test should bind a complete history book to a holder, then rebind the same holder to a book with an empty title or software, and check in both branches that all four views end up empty.